On the personal center screen, the pull-to-load-more gesture behaves wrongly when switching tabs. Only the moments tab pages. Yet after moments load, pull-from-end stays enabled on the activities tab. And after visiting activities and returning, paging is not restored even when more moments exist. Load-more should be offered only on the moments tab, and only while moments remain.

Right now the refresh layout's mode is set in one place only: when a moments page arrives. The layout becomes DISABLED if `response.getLast_page() == 1` and PULL_FROM_END otherwise. The tab click handler toggles visibility between `momentGrid` and `activityList` and updates `currentTab`, but it never touches the mode. So whatever the last moments response decided leaks onto the activities tab. And if anything disables the layout while activities are showing, nothing re-enables it on return. The real state is "are there more moments", and that is only known when the response comes in, so I need to remember it.

I'll keep a `hasMore` field on the activity. It starts true, since we haven't seen the last page yet. The moments callback stores `getLast_page() != 1` into it. Both that callback and the tab click handler then compute the mode from the same condition: PULL_FROM_END when `currentTab == 0 && hasMore`, DISABLED otherwise. Deriving it in both places avoids toggling the mode per event and guarantees consistency. The case to check is a moments response landing while the activities tab is visible. The layout must stay DISABLED, and enabling must wait until the user switches back. Tests should cover switching tabs before and after the last page loads, and a late response arriving on the activities tab.